The danmu-loading code in the play activity and the play fragment does the same Gson-to-JSON round trip, but it uses vague or misleading local names (tmp, jobj, acFunString, bilibiliSource). Rename them so both places read clearly and alike, with no change in behavior.

Right now the activity's danmu handler serializes the result with Gson into a string called tmp. It parses that into a JSONObject called jobj and pulls out the "danmus" array with optJSONArray. It then builds danmakuParser from that array and this.offset. The fragment's showDanmu does the same with acFunString and bilibiliSource. Those names point at specific danmu sources, which is probably misleading since the input is just a generic DanMuTo. I'll use danmuJson and danmuObject in both places so the two paths look identical and say what they hold.

This is purely a local rename. The JSONException handling stays as it is, so the previous parser is still kept on failure, and the "danmus" key is untouched. I considered pulling the shared round trip into a helper, but the two callers use different parser builders and offsets, so I'm leaving that for later. No new test is needed beyond confirming that both files compile and danmu still load.